We need a way to walk every entry in a tier partition state file, starting just after the header. A crash can leave the last entry half-written. Today that torn tail reads as a generic IOException, indistinguishable from a real I/O failure. Iteration should stop quietly at a torn last entry, and genuine read errors should still surface.

Right now `FileTierPartitionStateUtils.read` throws a plain IOException in two cases: when fewer than `ENTRY_LENGTH_SIZE` bytes of length prefix can be read, and when the body is shorter than the declared length. The messages differ ("No entry at position" versus "Truncated entry at position"), but the type is the same. A caller building an iterator over the file would have to match on message text to tell a torn tail apart from a disk error. I'd rather give both short-read cases a dedicated package-private subclass of IOException that takes the position. That keeps `read`'s signature unchanged for existing callers, and the new iterator can catch the subclass to end iteration. Any other IOException becomes a KafkaStorageException carrying the byte offset.

The iterator already checks `position + ENTRY_LENGTH_SIZE > channel.size()` before reading, so a short length prefix is probably rare, but a concurrent shrink or an odd read could still hit it. Tests should pin down three cases. A file cut mid-body yields every earlier entry and then stops. A file cut inside the length prefix also stops cleanly. A failing channel surfaces as KafkaStorageException.